Our parcel reader and writer carry their own private copy of the safe-parcel wire format: field tags with the id in the low 16 bits, sizes inline or in a following int, the 20293 object header, and the end-of-object check. Play-services already provides this format, and our copy can quietly drift from it. We want both sides to go through play-services' own safe-parcel reading and writing. Existing callers should not need changes, unknown fields should still be skipped, and null values should still be left out.

Today ParcelReader decodes the format by hand. A private readSize takes the size from the tag's high 16 bits, or from the next int when those bits are 0xFFFF. fieldEnd adds that size to the current position. Each typed reader (readInt, readString, readIBinder, readBundle, readParcelable, readTypedArray) reads its value and then sets the position to the field end, however much the value consumed. readHeader checks that the tag's low 16 bits equal HEADER_ID 20293, that the size is non-negative, and that start plus size fits within dataSize. Otherwise it throws BadParcelableException. finishHeader throws if the position is not exactly at the end. ParcelWriter mirrors all of this with its own begin/end helpers.

The problem is duplication rather than a single wrong line. This is the format play-services already defines in SafeParcelReader and SafeParcelWriter. Two hand-kept copies, one per side, can each diverge from the library without anything noticing. I want the reader to become a thin facade. readHeader goes to validateObjectHeader and finishHeader to ensureAtEnd. skipUnknown goes to skipUnknownField. readInt and readBoolean map directly. readString, readBundle, readParcelable and readTypedArray use the create* variants, and readIBinder maps to readIBinder. Keeping the facade means callers keep their method names and only the implementation moves. The writer changes in the same step so both sides rely on one definition.

One alternative is to keep the hand-written code and test it against the library. That still leaves two implementations to maintain. Calling SafeParcelReader directly from every caller would also work, but it spreads churn across the project for no gain. A facade delegating one-to-one is the smallest move.

A few details need care. readParcelable's type parameter tightens to T extends Parcelable, probably because createParcelable requires that bound. Any caller passing a creator for a non-Parcelable type will stop compiling, so call sites still need a look. The old readBundle passed ParcelReader's class loader explicitly. I need to check which loader createBundle uses, because bundles holding our own parcelables depend on it. Failures probably no longer surface as BadParcelableException but as the library's own exception. Any code catching the old type needs checking. readHeader used to compare only the tag's low 16 bits against 20293. The writer now ignores its id argument and always writes the standard header, which is fine only while 20293 is the one id callers pass. The writer also keeps leaving null strings, binders, bundles and parcelables out by passing false for writing nulls, so on the read side those fields simply never appear.

Beyond these two classes, the build has to depend on the play-services artifact that ships the safeparcel package, probably play-services-basement. Any other file that hand-rolls the same tag and size arithmetic should probably move over too.

Tests should round-trip each field type through ParcelWriter and ParcelReader and compare values, including false booleans and a non-empty Bundle read back with its contents. They should check that a null string leaves no field behind. An unknown id written into the object should be skipped by skipUnknown with the following fields still read correctly. A parcel whose header tag is not 20293 should be rejected by readHeader. finishHeader should fail when a field is left unread. A size in the inline high-16-bit form should also be read, since the reader has always accepted both encodings.